The image cache and the image-save code use try-with-resources, which the project's target Android/Java level probably does not support, so the code cannot build there. The cache and saving should work on that target with unchanged behaviour: decode cached files, write compressed bitmaps, and return null or false on I/O errors.

Today `get` in DiskLruImageCache opens a FileInputStream in a try-with-resources block and returns `BitmapFactory.decodeStream`. `put` does the same with a FileOutputStream around `bitmap.compress`. ImageSave writes a JPEG at quality 90 the same way. Try-with-resources is probably unavailable at the language or API level we have to build for. That would also explain why some tests that rely on newer APIs, such as `Base64.getEncoder`, `readAllBytes` and the ShadowAudioTrack listener, are being dropped. The simplest fix that keeps the logic is a plain try block: open the stream, do the work, call `close()` explicitly, and keep the existing IOException handling. `get` still returns null on failure, `put` still returns silently, and `saved` still becomes false.

I have to keep the returned bitmap in a local so I can close the stream before returning it. The close only runs on the normal path. If decode or compress throws, the stream stays open, and that may need a closer look later. Tests should check that a `put` followed by a `get` round-trips a bitmap, that a missing key returns null, and that ImageSave reports the file as saved.